When the server refuses a test submission ("Submission failed"), the student cannot submit again. Every later submit is silently ignored, so the answers are stuck. A refused submit should be sent again, with its answers, the next time the student submits.

In submitTest, the coroutine returns early whenever testSubmitted is already true. The existing comment says the flag is never reset in this method. So after one failure, such as a server error caught by the catch block, which posts CANNOT_SUBMIT_TEST on the EventBus, every later call does nothing. The flag exists to stop duplicate submits while one is in flight or has succeeded. It should not outlive a failure. The smallest fix is to clear testSubmitted in the catch block, just before posting the failure event, and to update the comment to match. I'm leaving the submitTestState behaviour on failure alone, so it stays at Loading and observers still learn of the failure only through the bus event.

One edge case: a second submit that arrives while the first is still in flight is still dropped, because the flag is only cleared once the failure has been caught. A test should make the first submit fail, check that CANNOT_SUBMIT_TEST is received, then submit again. It should assert that a second "submit" request reaches the server carrying the answers and that submitTestState ends in Success.